In EmfTimerTextField, switching the function type to the mode it already uses registers the same listener a second time, so one edit or keystroke fires several times. Also, changing the timer delay only affects repeat firing, not the first firing. Listeners should stay single and the delay should apply everywhere.

The method that sets the function type adds m_docListener for TEXTFUNCTION and m_keyListener for KEYFUNCTION. It removes the listener belonging to the other mode first, but it never removes one of the same kind. Calling it twice with TEXTFUNCTION leaves m_docListener registered twice, and each document change then triggers the timer logic twice. The fix is to remove the same listener right before adding it in each branch. Removing a listener that is not registered is a harmless no-op in Swing, so this is simpler than tracking the current mode or comparing against functionType. Repeated calls then always end with exactly one registration.

The delay setter accepts only values greater than 100. It calls timer.setDelay, which in a Swing Timer controls only the time between repeats. The initial delay keeps its old value, so the first firing after a restart ignores the new setting. I will also set the initial delay. A test should call the type setter twice with the same mode and check the listener count (or the firing count) is one, and should confirm that getInitialDelay matches the new delay.